Several screens, the profile editor among them, get their fragment manager and show their dialogs through calls with unclear names like g() and q2(). Readers cannot tell what these calls do without digging. They should use the standard, recognisable fragment and dialog calls instead, so the code is easier to follow and maintain. The behaviour must not change: the same dialogs open with the same tags.

In EditProfileFragment, onCreate stores the manager from getActivity().g() in fm. The birthday picker, the media options dialog and the edit-photo bottom sheet each open through q2(manager, tag). Both names hide what they do. From how they are used, g() on an activity returns the support fragment manager, and q2 on a DialogFragment shows it. So I replace them with getSupportFragmentManager() and show(), keeping the same managers and the same tags: "datePicker", "Edit Profile" and getTag() on getParentFragmentManager(). I do the same in BirthdayGenderFragment, GiftFrameFragment, AddFrameFragment, ProfileFragment, OptionsPopupFragment and ShuffleFragment. SoundRecordActivity's t0() becomes getFragments(), and OptionsPopupFragment's c2() becomes dismiss().

I can't swap g() blindly. Its meaning depends on the receiver. In PhotosDraggableGridAdapter, fragment.g() supplies a context for getSystemService, so on a fragment it has to be getActivity(), not a fragment manager. I check each call site by its receiver type. I leave the other unclear calls in this file alone for now (k0(), m2(true), G1), because naming them goes beyond this change and each needs its own check.

To verify, each dialog should still appear with its expected tag in the expected manager. In particular, the date picker should be found by "datePicker" in the activity's support fragment manager, and the media options dialog should keep its openCount increment and its k0() guard.